Several identifiers in the app are misspelled. In the account activity, the exchange list field is called customerRecyclerViewExhange and its setup method is initEchangeOrder. Other screens have similar misspellings: tvDelect, WHILTE_COLOR, setCampaignBranner, the "Linstener" listener fields in the base activity, and getNewFreids. These names make the code harder to search and read, and they invite new typos when people copy them. The names should be spelled correctly everywhere they appear, including the ButterKnife binding classes. The app's behaviour must not change: same views, same requests, same refresh and paging.

In MeAccountNewActivity the view bound to R.id.custom_recycler_view_exchange is held in a field named customerRecyclerViewExhange. The list is set up in initEchangeOrder, which is called from onCreate after ButterKnife.bind, right after initOrder. The field is used in many places. The tab click handler toggles its visibility and calls bringToFront. The setup method attaches the adapter, layout manager, and refresh and load-more listeners. getSourcesWithDrawHistory reads page_size and page_num from it and checks getCurrentState against DRAG_REFRESH and INIT_DATA. It also calls setMoreState and hideViewMoreOrRefresh. Finally, the activity-result handler calls refreshing(true) on it.

Nothing here is functionally broken. The problem is the spelling. A misspelled field is hard to find by search, and it spreads whenever someone copies it. I want to rename customerRecyclerViewExhange to customerRecyclerViewExchange and initEchangeOrder to initExchangeOrder. I will touch every reference and leave the logic alone.

The field is assigned by name through ButterKnife, so the rename reaches past this file. MeAccountNewActivity_ViewBinding writes target.customerRecyclerViewExhange in its constructor and nulls it in unbind. It also passes the field name as a string into Utils.findRequiredViewAsType for the error message. All three have to follow the rename. The string matters too, or a missing-view error would name a field that no longer exists.

The binding class probably comes from the annotation processor, but I edit it so the two stay consistent. I considered leaving the old name on the field and only renaming the method, but that would leave the most-used identifier wrong.

The same cleanup runs across other files. In FindAdapter, the local tvDelect becomes tvDelete. In BaseActivity, mOnRightBtnClickLinstener and mOnClickInputLinstener become Listener spellings, along with the parameters of setOnInputClick and setOnRightBtnClick. NewFriendActivity gets getIndexSearchFriends, getNewFriends and allFriendBean, plus the comments that mention getNewFreids. Callers switch from the title's WHILTE_COLOR to WHITE_COLOR, so the constant itself is probably renamed in the title widget too; that needs a look. CampaignFragment2 calls setCampaignBanner, so the adapter method has to be renamed as well. getIndexSearchFriends, getNewFriends and setCampaignBanner are public. I still need to search the project for any remaining callers, including XML onClick attributes, reflection, and any ViewBinding classes that may hold the old names.

The edge cases are all about missed references. For Java fields and methods, a missed one fails to compile, which is the safe outcome. The risk is in string-typed references. The binding description string does not break the build if it is wrong. A layout attribute or a reflective lookup also would not break the build, and would only fail at runtime. I will grep for every old spelling once I am done. I will not change the R.id names, because custom_recycler_view_exchange is already spelled correctly.

No new tests are needed for behaviour, since nothing changes. A clean compile is the main check. After that, a manual check of the account screen should cover the behaviour that goes through the renamed field. The exchange list should refresh when the screen opens, page through load-more, and switch tabs correctly. It should also refresh again after an activity returns RESULT_OK. The new-friend list should still refresh, and the campaign banner should still populate.